Looking layers up by name or ID, or removing them by name, on a GroupLayer can fail when another thread changes the group's layer list at the same moment, for example by adding or removing a layer. The walk over the children can then throw ConcurrentModificationException or read a half-updated list, and a removal can leave the native side and the Java list out of step. These traversals, including the recursion into nested groups, should be consistent with concurrent changes to the list. Callers need this because maps are changed from several threads.

Three methods in GroupLayer walk the `layers` list with a plain for-each or an explicit iterator and no locking. `collectLayersByName` gathers exact-name matches and recurses into child groups. `getLayerByID` returns the first depth-first match by native handle. `removeLayersByName` matches names ignoring case, removes each match both natively through `nativeRemoveLayer` at the match's `indexOf` position and through `itr.remove()`, clears `statusHandler`, `mapSurface` and `parent`, and then recurses into sub-groups. The iterator removal guards against the loop breaking itself, but nothing guards against another thread adding or removing a child while the walk is in progress.

The cause is that iterating a list is not atomic even when the list's single operations are. If `layers` is a synchronized wrapper, or other mutators lock on it, which is probably how the add and remove paths work but still needs a look, then iteration must hold that same monitor or it races with them. In the removal case this matters even more, since the index passed to `nativeRemoveLayer` is computed from the Java list and must still be valid when the native call runs and the iterator removes the entry.

I plan to wrap each loop in `synchronized (layers)`, or `synchronized (groupLayer.layers)` in the removal helper, because the group to lock there is the one being walked and not `this`. An alternative is to copy the list under the lock and iterate the snapshot. That works for the two lookups, but the removal has to change the real list through its iterator and keep the native index in step, so holding the lock for the whole walk is simpler and keeps all three methods alike. Returning from inside the block in `getLayerByID` releases the monitor normally, and the `found` variable and the final fall-through stay as they are.

Recursion into child groups takes the child's lock while the parent's is held, so locks nest from parent to child. That is fine as long as no other code path locks a child's list and then its parent's. I should check the add, remove and move methods for that order. Because Java monitors are reentrant, re-entering the same group's lock is harmless. The native removal and the clearing of the layer's fields now run under the lock. That is acceptable if `nativeRemoveLayer` does not call back into Java code that takes these locks, which still needs a look.

A test should run lookups and `removeLayersByName` on one thread while another thread keeps adding and removing children, including nested groups. It should assert that no ConcurrentModificationException is thrown and that the count in `getLayers()` matches what is expected afterwards. It should also confirm that removed layers have a null `parent`.